The activity tests leave some user-visible behaviour unchecked. The lifecycle test checks that analytics sessions open but never checks that the ad SDK starts with the configured app id on launch. The rate-dialog test passes once enough launches have happened, so it would not catch a prompt that ignores how long ago the first launch was. The comeback notification test checks its text and tap target but not its title. I want each of these behaviours covered so that a regression fails the suite. The test file also has unused imports that should be cleaned up.

The lifecycle test in AppActivityTest asserts that FlurryAgent.sessionOpen is true after setup. It then checks that losing window focus pauses the Cocos2dxGLSurfaceView. Nothing checks Chartboost, yet the activity is probably meant to start it at launch. The Chartboost shadow appears to log under the "Chartboost" tag, so I can assert that its first log entry reads "Started with app id CHARTBOOST_APP_ID". That name also fits better as launchStartsTheSdksAndLifecycleDrivesSessionsAndTheGlView.

The rate-dialog test backdates date_firstlaunch past Config.DAYS_UNTIL_RATE_PROMPT. It performs several launches and confirms that no dialog appears too early. It then launches once more and expects the dialog. That covers the launch-count condition but never isolates the day condition, because the date is always old enough. After the final launch I'll store the old timestamp. I'll set date_firstlaunch to now, call rateMyApp with forceShow false, and assert that ShadowDialog has no latest dialog. Then I'll restore the old timestamp and continue into the existing path, where the dialog appears and the negative button suppresses later prompts. Holding the SharedPreferences in a local keeps the repeated edits readable.

One edge case: the new launch in setup might rewrite date_firstlaunch. That is why I read the value back after the launch instead of reusing the value I computed earlier. The restore then returns it to what the app actually holds. I should also confirm that ShadowDialog.getLatestDialog is still null at that point, since no dialog has shown in this test yet.

For the notification test I'll add a check that the content title is "Roll n Run", alongside the existing content text and intent target. That string is probably the app name used as the title. I'm trusting the resource value here, which is worth a quick look. Finally, Dialog and View are no longer used, so I'll drop those imports and add SharedPreferences. No production code needs to change; these are coverage additions only.